Several AsyncTask subclasses name their doInBackground varargs parameter "urls", even when what is passed is not a URL. In MainActivity's image-caching tasks (DownloadImage4MyCard, DownloadImage4CardBig, DownloadImage4Card) the argument is a list index. In EventParticipants' DownloadEventCards it is Void. The name misleads anyone reading the code, because it suggests a URL is being fetched when the code is really stepping through positions in a list. I want these parameters to have a neutral, accurate name so the code says what it does. Behaviour must not change.

Each of the three private static AsyncTask classes in MainActivity receives a single Integer through doInBackground, and that parameter is called "urls". The Integer is really an index. DownloadImage4MyCard checks it against Third_Fragment.mOffLinelist.size() and uses it to get a GetMyCard. DownloadImage4CardBig and DownloadImage4Card check it against First_Fragment.mDBlist.size() and use it to look up a Card. Each task then returns that same index to onPostExecute, which compares result+1 against the list size before moving on. Nowhere is the value treated as a URL; the URLs come from getLargeImageUrl and getSmallImageUrl on the fetched object. The name probably came from copying the standard AsyncTask example, and it reads as if a URL string were passed in.

One option is a more specific name such as "index" or "position". I am using "params" instead because it is the conventional name for AsyncTask varargs and it also fits DownloadEventCards in EventParticipants, where the type is Void and there is nothing to index. Using one name across every task keeps them consistent. I am also not changing the tasks' generic types or how they are started, since that is outside a naming cleanup.

This is a rename only, so every use of the old name inside each method has to change together. That means the bounds check, the get call and the return value, so that nothing refers to an identifier that no longer exists. The logic itself stays the same. The checks remain strict less-than against the list size. DownloadImage4MyCard keeps its nested mOffLinelist.size()>0 check. The "file:" prefix tests and the save calls are untouched. Other AsyncTasks elsewhere in the project probably use the same "urls" name, so I need to search for them and rename them in the same pass to keep the convention uniform.

No new behaviour needs a test here. The check is that the project still compiles and that the existing image-caching loops behave as before. The index passed into each task must come back through onPostExecute unchanged, so the chained calls still advance one position at a time and stop at the end of each list.